The record query fragment for the pad builds its day ranges and compares dates using bare numbers for Calendar fields, such as 11, 12, 13 and 14, or 1, 2 and 5. Nobody can tell at a glance which fields are meant. The same-day check also adds 1 to both months before comparing them, which looks like a bug even though it is not. I want these spots to read clearly, with no change in behaviour, so that future edits to the day range or date comparison are not based on a misreading. The calendar adapter has the same issue.

The fragment sets and reads Calendar fields by raw index everywhere. getDayStartMillis and getDayEndMillis clone the selected date and set fields 11, 12, 13 and 14 to 0/0/0/0 or 23/59/59/0. setDayRange does the same pair of steps to fill startTime and endTime. The date setter logs date.get(5), and isSameDay compares get(1), get(2) + 1 and get(5). In Calendar these indices are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH (DATE). So the code is correct, but a reader has to look up the numbers to check it. The +1 on both sides of the month comparison makes it look like an off-by-one fix, and the javadoc has to explain that it cancels out.

The fix is to use the named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the time-of-day resets, and Calendar.YEAR, MONTH and DATE for the comparison and the log. Each constant has the same int value as the literal it replaces, so the computed millis and the comparison results do not change. In isSameDay I drop the +1 on both months, because adding the same amount to both sides cannot change the equality. The javadoc then only needs to say that the check matches year, month and day of month. I could add a helper that zeroes the time fields, since four near-identical blocks suggest one. But that grows a readability pass into a restructuring, so I keep the existing methods as they are and only swap the arguments.

On edge cases, the values written stay exactly the same. The end of day is still 23:59:59 with milliseconds set to 0, and the start is still midnight in whatever time zone the cloned calendar carries. Whether the end bound should include the final second's milliseconds is a separate question that this pass should not quietly decide. Cloning before mutation is also unchanged, so getSelectedDate() and the passed-in day are not modified.

The calendar adapter uses the same pattern: setFirstDayOfWeek(1), getActualMaximum(4), get(7), add(5, …) and get(2) when it builds the 42-cell grid and checks the current month. It gets the same treatment with SUNDAY, WEEK_OF_MONTH, DAY_OF_WEEK, DATE and MONTH. Its comment on the DAY_OF_WEEK offset stays accurate, since Sunday is 1 and Saturday is 7. Other places in the project probably use raw indices too and are worth a search, but I keep this change to these two classes.

A test should pin down behaviour, not spelling. For a fixed date and time zone, setDayRange should give startTime at midnight and endTime at 23:59:59.000 of that day. isSameDay should be true for two calendars on the same date at different hours. It should be false when only the day, only the month, or only the year differs, and the month case is the one the old +1 form made hard to read.